The select-product bottom dialog still checks a cell's selling state the old way, which no longer matches the cell model, so the screen does not build. It should use the model's current form and still ignore taps on sold-out cells.

Right now `onCellItemClick`, `onCellChildClick` and `onCellLongClick` each read `isSelling` as a property on the adapter's cell bean. Each returns early when the cell is not selling. The long-click handler returns true so the press is consumed. The cell model's accessors have changed: selling state is probably now a function, `isSelling()`. The other callers are moving the same way, with `isShake()`, `isUseDisplayCard()`, `isCommitSelect` as a property and `isUseCard` replacing `useCard`. These three property reads in the dialog therefore no longer match.

I could add a property back on the bean as an alias. That would leave two names for one fact, and every other caller is already switching. So I'll call `isSelling()` directly in all three handlers. The sold-out guards must behave exactly as before. Clicks and child clicks on a sold-out cell do nothing, and a long press on one returns true. A test should pin that down, and should also check that a selling cell still reaches the pick-and-close path.